Unzipping an archive fails when the archive lists files but not the folders that hold them. Writing such a file to a folder that does not exist throws, and unzip() returns false. An error partway through also leaves the zip stream and the current output file open. Such archives should extract fully, and streams should always be closed.

Today unzip() opens a ZipInputStream and, for each file entry, a FileOutputStream on tmpFile. Both are locals inside the try. If an archive holds "a/b.txt" with no "a/" entry, the FileOutputStream constructor throws because the parent folder is missing. The catch logs it and returns false, and neither stream is ever closed. I'll call mkdirs() on tmpFile's parent before opening the output. That is enough, because mkdirs does nothing when the folder already exists. I won't rely on the archive having directory entries, since creating the parent also covers archives that do.

To close on every path, I'll hoist zin and fout out of the try and close them in a finally. I'll log a close failure there without changing the result. The finally only closes the last fout; earlier ones are presumably closed in the loop, which still needs a look. The test should unzip an archive with a nested file and no folder entry and check that the file's contents land at the right path and that unzip() returns true.